Several Robolectric tests open the loading screen and request an SMS code, and each does it with its own copy of the steps: grant the storage and phone-state permissions, launch LoadingActivity from the launcher intent, then run the app loop. The wrong-code test also repeats the code-request steps. The shared login helper can't serve them because its wait time is fixed and it only offers a full login. Tests should share one way to do both.

Today AppLogin.start() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds LoadingActivity from a MAIN/LAUNCHER intent and always runs for 1500 ms. LoadingActivityTest copies all of that because it lives elsewhere. ShowStart copies it too because it wants a configurable wait from start.seconds. AppLogin.byPhone requests a code through PhoneDialogViewModel, waits 1000 ms, reads lastSmsCode and logs in. WrongCodeLoginTest needs the code but not the login, since it sends an altered code, so it repeats the request steps by hand. I'll give start a duration parameter and split the code request out of byPhone into its own helper that returns the code. byPhone then calls that helper, so its behaviour stays the same. I'm choosing this over a second start overload or a default, because each caller can state its wait.

Every caller of start() has to pass a value. The login tests pass 1500, which keeps their timing unchanged. ShowStart passes its property-derived value, and LoadingActivityTest passes 1500. The copies in LoadingActivityTest and ShowStart also call setClass on the intent, which the helper doesn't. That is probably fine because buildActivity sets the component, but it's worth checking. The existing tests should keep passing, mainly the login-button visibility check and the wrong-code message. There's no new behaviour to pin down.